The entity row view holder in the video top-header adapter reaches its layout ids, strings, drawables and animations through nested holders on AppResources (Id, StringIds, Drawable2, Anim). Neighbouring code such as TopicViewHolder3 uses the app's generated R class directly. This indirection makes the holder harder to read and to check against the resource files, and keeps it tied to AppResources. It should refer to its resources through R instead. The row must behave exactly as before: same star view, same follow and unfollow snackbars, same sign-in prompt and transition.

Today EntityItemViewHolder resolves every resource through AppResources. In init, it finds the star view with Id.iv_star. The follow branch shows a snackbar with Drawable2.ic_following_toast and a StringIds.topics_following_toast message formatted with the text of the Id.tv_entity view. The unfollow branch does the same with ic_trash_toast and topics_unfollowing_toast. The signed-out path starts SignInPromptActivity with a message from StringIds.sign_in_prompt_video_topics and an EXTRA_IMAGE of Drawable2.sign_in_prompt_generic, then overrides the transition with Anim.popup_fadein and Anim.popup_fadeout. The names of these holders, including the "2" in Drawable2, are unclear. They presumably mirror the R constants, but I want the holder to point straight at the resources it uses.

The fix is a one-to-one substitution: Id becomes R.id, StringIds becomes R.string, Drawable2 becomes R.drawable, and Anim becomes R.anim. Every resource name stays the same. I import com.yahoo.apps.yahooapp.R and drop the four AppResources imports. ComponentHolder and the other imports stay, because they are still used. I could instead keep AppResources and only tidy its names, but the related holders already use R, so moving this one to R is the consistent choice. I leave the surrounding logic untouched. The snackbar is still anchored on itemView.parent.parent cast to View, so a detached row still fails there as the comment warns. The overridePendingTransition call still runs immediately after ShareUtils.startActivitySafely, and the comment there says the order matters.

I need to watch the types of the values. EXTRA_IMAGE receives a drawable resource id as an Int. R.drawable.sign_in_prompt_generic is also an int, so putExtra keeps the same overload, and whatever SignInPromptActivity reads back should be unaffected. getDrawable, getString with format arguments, and findViewById with a type parameter all take plain int ids, so swapping the constants does not change those call shapes. I still need to confirm that each name exists under R in this module's package. If a resource lives in a library module under another package, the R reference would not compile. That would surface at build time, not at runtime.

Other files are being moved to R in the same pass, such as SearchSuggestionAdapter2 and MyChannelPresentation. Whether AppResources can then be removed depends on its remaining users, and that still needs a look. I will not remove it here. SnackbarUtils.showSnackbar is called positionally in this file with 0 and true/false. Its parameter names appear to be changing elsewhere, and positional calls are unaffected by that.

A test should pin down that nothing visible moved. The star field should resolve to the iv_star view. A follow click should show a snackbar with the ic_following_toast drawable and a message containing the tv_entity text, and an unfollow click should do the same with the trash drawable. The sign-in intent should carry EXTRA_PSEC "watch", the video-topics message, and EXTRA_IMAGE equal to R.drawable.sign_in_prompt_generic, followed by the popup fade transition.